In the image editor, three things go wrong. After adding a sticker, tapping re-add opens a picker that only lets you choose one picture, though re-adding should allow several. If every picture in a re-add batch is too small, the warning appears but the pages already being edited are lost. And when the save folder cannot be created, saving still counts the unwritten pages as saved. Re-add should allow several pictures, a batch with no usable picture should keep the existing pages, and a failed write should not count as saved, so the user sees a save failure.

The btn_readd branch sets the picker limit with imagePicker.R(9) and starts ImageGridActivity. It never restores the picker's mode. The sticker button probably leaves the shared imagePicker in single-select mode, so the next re-add inherits that. I'll call imagePicker.N(true) before the limit, which probably turns multi-select back on. The name is unclear, so I need to confirm that it is the multi-select switch. That mirrors whatever btn_addpic does rather than adding a reset step after the sticker pick.

In the REQUEST_ADD_PICS result, imageViews is replaced with a fresh list before the loop. If every item is too small, the loop adds nothing, the toast fires, and the method returns early. The field is then empty while the pager still shows the old pages, so later navigation and saving see an empty list. I'll build the new pages in a local list. The size check and the toast will compare against that list, and it will replace imageViews only after the zero check passes. I prefer this to restoring a saved copy: nothing is ever torn down, and the comment about the adapter reading the field still holds.

In the save loop, a FileNotFoundException is printed and execution falls through, so savePath is still added to the result and inserted into the media store. I'll continue to the next page inside that catch. The finally block still runs and closes the stream if it is non-null. An unwritten page is then neither recorded nor inserted. If nothing is written, the path list stays empty. That probably drives the existing "保存失败，请重试!" toast and keeps the activity open, which I need to confirm in the code after the loop. I'll rewrite the comment that says the path is recorded even on failure.

For tests, the pick helper will return the Intent the picker sent to the system picker, so a test can assert EXTRA_ALLOW_MULTIPLE. One test adds two pages, picks a sticker, then re-adds one 350×250 image. It should see multiple selection allowed and the "too small" toast, still have two imageViews, and find that btn_next lands on the second page. A second test makes the save path a folder beneath a plain file, so it cannot be created, then taps done. It checks that the activity does not finish and that the failure toast shows. It saves and restores Util.appDir around the run, since the activity probably writes the save path there.